Several local names in FileUtils say the wrong thing, which makes the code harder to read and review. In addRandomSuffix the value built and returned is the whole new file name, not a suffix. deleteIntermediateFiles is called "log" throughout (path, directory, file array) though it clears intermediate files from any directory it is given. isValidImage calls the file's own extension a "common" extension. I want these names to describe what they hold, with no change at all to what any of these methods do. This matches similar naming cleanups elsewhere in the project.

In addRandomSuffix, `suffix` starts empty. It is filled only when the last dot is past index 0, and then it holds the part up to and including that dot, a random number, and the original extension. So it is the full new file name, and calling it a suffix sends a reader looking for a bug that is not there. deleteIntermediateFiles takes `logPath` and builds `logDir` and `logFiles`. Its javadoc and filter are about _cut, _other, _head and _compress files, or every plain file, in a given directory. The "log" wording probably comes from deleteOldLogs, which sits next to it. In isValidImage, `commonExt` is simply the extension of `path`, as returned by getFileExtension.

I am renaming them to `newName`, `dirPath`, `dir`, `files` and `fileExt`. The only name that crosses a boundary is the parameter of deleteIntermediateFiles. In Java, callers pass arguments by position, so no call site has to change. Javadoc that mentions the parameter by name still needs a check, though the comment above the method does not name it. I am leaving the logic, the filters, the timber message and the existing comments exactly as they are. A rename is not the place to change behaviour, and mixing the two would make review harder. Any behavioural issue in these methods belongs in its own change.

Because nothing should behave differently, the useful tests confirm that outputs stay the same. For an input like "a.jpg", addRandomSuffix should still return "a." followed by a number and then ".jpg". deleteIntermediateFiles on a temporary directory should keep the files the filter keeps and delete the rest. The image check, through whatever public caller uses it, should still reject missing or empty files and the _cut, _head and _other variants, and still accept _compress files.